The socket factory's four createSocket overloads each repeat the same steps by hand: apply our socket options to the new socket, remember it as the current socket, and return it. Any change to that handling has to be made four times, and one overload could easily be missed. The handling should live in one place so that every overload behaves the same, with no change in behaviour.

Today each overload asks sDefaultFactory for a socket and keeps it in a local. It calls setSockOpt on it, writes it to the socket field, and returns the local. Returning the local rather than re-reading the field matters: if two threads call createSocket at once, the field may already hold the other thread's socket, but each caller still gets the socket it created. I want to keep that when I merge the four copies. So I am adding one private helper that takes the freshly created socket, applies the options, stores it in the field and returns its own argument. Each overload then becomes a single line that passes the delegate's result to it. The helper has to declare IOException, because the overloads already declare it and the options step can probably throw it too.

Nothing else changes. The overload signatures and their throws clauses stay the same, and so does the order of the steps: options are applied before the field is written. If setSockOpt throws, the field keeps its old value and the exception still reaches the caller, as it does now. A test should call each of the four overloads and check three things: the returned socket is the one the delegate created, the options were applied to it, and the field now holds the most recently created socket.